The coupon cell consumers and related view-model consumers implement an unclear interface, `on.f`, and call helpers such as `w.o_2.j`. This hides what they actually depend on. They should reference the real RxJava consumer interface and the standard Kotlin null-check intrinsics, so the code is readable and links against the real libraries.

Right now CouponPriceDescConsumer implements `on.f`, and each branch guards its owner with `w.o_2.j(..., "this$0")` before setting priceTextView or descTextView on the ChooseCouponItemCellBinding. Nobody can tell from these names what contract the class fulfils or what the guard does. Judging by its shape (a single accept-style method taking an Object, plus a parameter-name string), `on.f` is probably RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and `w.o_2.j` is probably `Intrinsics.checkNotNullParameter`. I'll use the fully qualified names and not add imports, which keeps the edit small and unambiguous.

The behaviour must not change. The kind switch, the casts to SpannableStringBuilder and String, and the setText calls all stay as they are. The sibling consumers need the same treatment: CouponTypeConsumer, CouponSelectionConsumer, CouponPriceVisibilityConsumer, CouponPicConsumer, whose Glide chain also gets its real names, and ObreTixSubmitConsumer. In those, `w.o_2.i` maps to checkNotNullExpressionValue. A test should check that kind 0 sets the price text from a SpannableStringBuilder and that any other kind sets the description text from a String.